The driver run-order screen, and the order and map code it shares, is hard to read and review because the shared model and utility types it uses have opaque short names. Places, fees, route points, map points, entity references, the millisecond clock, the optional-value holder and the distance and collection-size helpers all appear as letter-and-digit identifiers with single-letter members. This makes simple checks slow, such as whether a value is empty or which clock reading is used. Please give these types and their members descriptive names everywhere they are used. Behaviour, timings and the serialized order format must stay exactly as they are.

The run-order controller reads time through `clock.a()` on a field of type `e.f.a.o.r`. It measures pickup distance with `e.f.a.o.n_2.j(...)` and picks `timeoutMs` from `e.f.a.o.q.j(order.S()) > 2`. It holds timer text in `e.f.a.o.p_2`, whose empty instance is the static field `b` while `b()` is the presence test. Route data uses `l4` for a place, `t4` for an order point whose place is `e_4`, `v5` for a reference compared with `v5.m(..., v5.d)`, `m5` for the cancellation fee and `n4` for map camera points. The comments above these calls already explain what each one means. The names themselves tell a reader nothing, and `p_2.b` next to `p_2.b()` is easy to misread.

The real need is readability, so I want to rename the types where they are defined rather than wrap them or add more comments. A rename at the definition forces every call site to update, and the compiler catches any use I miss. Adapter classes or aliases would leave two names for one concept, which is the confusion I am trying to remove. I will also rename the members that carry meaning. The clock's method becomes a millis reading, the optional holder gets an `EMPTY` constant, a `value` field and an `isPresent()` check, the reference gets an `id` field, a `same` comparison and a `NONE` constant, and the order point's place field becomes `place`.

Several other places must move in step. The order class `f0` stores `EntityRef`, `OrderPoint` and `Money` fields, its `F()` and `K()` accessors return `Place`, and its `R()` and `S()` accessors return `OrderPoint` and a list of them. The host `g0` builds its clock from `System::currentTimeMillis`, which still fits once the single method is renamed. It also compares `ref.id` when recording statistics and takes a `Place` in `V`. The map presenter `f_2` builds `MapPoint` lists from `order.R(i).place`. The point class moves to its new file name. Other files probably reference these types as well, so I will let the build find them rather than assume the list is complete.

The main risk is in serialization. `f0.writeFields` and `readFields` write and read the reference id, point coordinates and addresses, and the client reference in a fixed order. Only the field names change, not the order or the write calls, so the wire format stays the same. I also need to keep each `p_2.b` use apart: the static empty value becomes `EMPTY`, and the `b()` call in `setTimerText` becomes `isPresent()`. If I confused the two, the label would be shown when it should be hidden. Comments that quote old names, such as the one about `q.j` and the one about the null value in `AddressUpdater`, should be updated to match.

Logic stays exactly as it is. That covers the `> 2` threshold choosing 60000 or 120000 ms, the 100 and 300 distance checks, the 15000 and 300000 ms windows, and the re-read of the clock before posting a delay. Renaming must not tidy any of these along the way.

Tests should pin down the behaviour through the rename. A round trip of an order through `writeFields` and `readFields` should give back the same id, points and client reference. `setTimerText` with the empty holder should hide the label, and with a value it should show that text. The timeout should be 60000 for three or more points and 120000 for two. The reference comparison against the none value should still gate the wait-time view.